The engine's wallpaper API names no longer match what they mean. Per-frame logic objects such as the bubble pool and wave strips share one type name with drawable sprite scenes, and sprites are called "layers". The vocabulary should be renamed consistently so that updaters and drawable scenes read as distinct concepts.

BubbleEffect keeps a fixed pool of bubbles and refills empty slots on a timer. WaveStrip moves points across a range and wraps them at the opposite edge. Both implement SceneElement. Sky, tree and satellite scenes extend a class of the same name, and those scenes do the actual drawing. One name covers two different roles: an interface for things that only tick, and a base class for things that draw. Sprites are called Layer, and scenes add them with addLayer. I am splitting these so the tick-only contract becomes Updatable. The drawable base becomes SceneLayer, and its parts become Sprite with addSprite, placeSprite and findSprite.

In this file the only edits are the interface name and its import. BubbleEffect's update behaviour stays as it is. I still need to check that the methods the old interface declared line up with what Updatable now requires. The other implementers, such as WaveStrip, and every place that registers or iterates these objects need the same rename. A compile plus a quick check that bubbles still spawn and refill is enough here. No new logic needs testing.